The pointer-gesture code in ReportScanLambda and its tests refer to the 2D position type as `ay3` and the gesture configuration as `bg6`. These names say nothing about what they hold, so tap-slop and drag-distance logic is hard to read and review. I want these two types to carry meaningful names everywhere they are used, with no change to gesture behaviour.

Today ReportScanLambda resets the detector with `ay3(0L)` on the first down and, on release, stores `ay3(ay3.e(up.c, down.c))`, which is the displacement between the up and down positions. The tap-count path casts `state.c` to `bg6`, takes an interval from `km1.f(policy, previous.i)`, and compares `ay3.d(ay3.e(previous.c, current.c))` against it. The zone loop uses the same distance form against `scope.f().e()`. From how it is used, `ay3` is a packed 2D point: `e` looks like subtraction and `d` like distance. `bg6` is the touch policy. I am renaming them `Offset` and `ViewConfiguration`. I am keeping the existing member names `e`, `d` and `of` so that this stays a pure rename and gesture behaviour cannot drift. Renaming those members too would be tempting, but it would widen the change.

The type declarations and every other call site have to move at the same time, or the build breaks. That includes PointerInputTest, which builds changes with `ay3.of` and constructs `j71(bg6())`. I have not checked which other files use these types, so I still need to search for them. The existing tests should pass unchanged apart from the names. They assert the zero offset after the first down, the (6, 8) displacement after release, the tap count growing within timeout and slop, and a drag of (27, 4).